The SimulcastMapper has a local variable named with a typo, "constentDescription", for the content description taken from the entity. It reads like a misspelling of "contentDescription" and makes the mapping harder to scan. The name should match the field it mirrors, with the mapped result unchanged.

In the mapper, each nullable field of the DSimulcast entity is read into a local with a default. entity.contentDescription falls back to an empty list and lands in a local spelled "constentDescription". That local is then passed as the last positional argument to the Simulcast constructor. The misspelling has no effect at runtime, but it breaks the pattern of naming each local after its entity field, and it is easy to misread. I am fixing the same kind of typo elsewhere, sharedPrefences in FirstLoginManager.

The fix is a pure rename of the local, applied at its declaration and at its single use in the constructor call. The argument keeps its position, which matters because the comment says the arguments must follow Simulcast's constructor order. The empty-list fallback stays as it is. Behaviour is identical, so no new test is needed. Any existing mapper test should still pass, and the build should confirm no reference to the old name remains.